The enum that classifies trace entries in ConfigStore has an unclear name, EventType2. It says nothing about what it describes, and the "2" suggests a second version of some other event type. That makes the tracing code harder to read: anyone looking at enter, push, writeEntry or StackEntry has to go find the enum to learn that it only lists the kinds of trace entries (call, return, enter, callback, event). The type should carry a name that says plainly what it is. Tracing behaviour and output must stay exactly the same.

Today ConfigStore records trace entries through a small set of methods. Each one checks BuildFlags.enabled and the static failed flag, and some filter further, for example the method-tracing path checks shouldTrace. Each then calls enter with an EventType2 constant and a tag string. enter passes the type on to push, which stores it in a StackEntry. Later writeEntry maps the operation to a label with a chain of equality checks: CALL to callLabel, RETURN to returnLabel, ENTER to enterLabel, CALLBACK to callbackLabel, EVENT to eventLabel, and anything else to an empty string.

The problem is only the name. The enum's doc comment already says it holds the kinds of entries in ConfigStore's trace, but the identifier EventType2 does not say that. The "2" hints at a relationship to some other type that may not exist. I'm renaming the enum to TraceEntryType so the name matches its comment and its one job. I'm keeping it as a separate package-level enum in com.apptimize rather than nesting it inside ConfigStore, because StackEntry also refers to it, and a top-level type keeps those references short. The constants stay the same. Only the type name and its file change, so the file has to move to match the new type name.

Inside ConfigStore, every use changes: the five call sites that pass constants into enter, the signatures of enter and push, the operation parameter of writeEntry, and the label comparison chain. In StackEntry, the type field changes its declared type. Because the enum is package-private, any outside use can only be inside com.apptimize. I still need to grep the package, including tests, for any remaining EventType2 references, and the compiler will catch whatever I miss.

Edge cases are few, because nothing semantic changes. The constants keep their names, so writeEntry keeps producing the same labels, and the empty-string fallback stays. The written line format, depth handling and the maxDepth check in push are untouched. One thing to check is whether anything uses the enum's class name or its name() through reflection or in a serialized form. Since the constants keep their names, name() output is unchanged, but any string holding the type name EventType2 would silently break. I'll search for that literal too.

For tests, the goal is to pin down that tracing output does not change. A test that enables tracing, triggers each of the five entry kinds and checks that each written line carries the matching label (callLabel, returnLabel and so on) would catch a mistake in the comparison chain. Beyond that, a clean compile of the package and its tests is the main evidence that no reference was left behind.